The method-call handler for the push plugin no longer builds against the current push SDK, because the stored registration config has moved to a different package and is exposed under a different name. getRegId must keep returning the registration id only while the stored config is valid, and null otherwise. The comment on the setPushEnabled call also describes the flag backwards and needs correcting so nobody misreads which call turns push on.

Right now MethodCallHandler imports push.AppInfo and push.AppInfoStore, and the getRegId branch reads the `info` property of the store, casts it to AppInfo, and checks isValid() before taking regId. Those types now live in push.assemble as ConfigEntry and ConfigManager, and the property is `config`. Renaming every use in this long `when` would touch many lines for no gain. Instead I import the new classes under the old aliases, so the body keeps saying AppInfo and AppInfoStore, and I change only `info` to `config` in the two places it is read. The valid-or-null logic and the cast stay as they are. I also import unnamed.ResultCallback2 as DelegatingRunnable, the same alias ExtractorProvider uses. The handler probably calls send on the reply sink, so I add a private extension that forwards send to reply, rather than editing each call site.

Separately, the comment on setPushEnabled(null, false) is wrong. The flag means disable, so false turns push on, and the case that passes true turns it off. I am fixing only the comment, not the call. The plugin now registers getAllAlias, getAllTopic and getAllUserAccount to indices 0, 1 and 19. I still need to check that the cases here serve those methods. A test should pin down three things: getRegId returns regId for a valid config and null for an invalid one, the responses still reach the reply, and the setPushEnabled argument is unchanged.